Fragments across the app perform their null checks and uninitialized-binding failures through an unclearly named helper class, e9.f_2, with cryptic one-letter methods. Readers cannot tell what each call guards. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour and readable names.

In LessonPlanTabFragment, when the binding is null the code calls f_2.r("binding") and then throws null. The root view is checked with f_2.h(root, "binding.root"). Judging from the call sites, r reports access to an uninitialized property, h checks that an expression is not null, i checks a parameter, and f is a plain not-null check. The names hide all of this. Kotlin's Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same arguments. I'm swapping the import and the two calls one for one instead of rewriting the checks as plain Java null tests, so messages and control flow stay exactly as they are. The trailing throw null remains because the compiler cannot see that the intrinsic always throws.

The same substitution goes across the other fragments and observers. That includes the Lambda, Function1 and Unit.INSTANCE replacements, and fully qualified call sites such as e9.f_2. A build should confirm that no e9.f_2 references remain. A test should confirm that a null binding still raises UninitializedPropertyAccessException naming "binding".